The logo screen still refers to the scene2d stage and the fade transitions through single-letter types: `j` for the stage, `c` for the fade-out and `a.b_2` for the fade-in. The other screens (achievement, copyright, ending, settings) are being moved to readable names, and this screen should match. The timings and the flow must stay exactly as they are: a 0.3f fade-out when a desktop click skips ahead, a 1.5f fade-out to the copyright screen, and a 1.5f fade-in on entry.

Right now LogoScreen builds its stage with `new j(480, 800, true)`. It calls `c.c(0.3f)` as the fade-out when a desktop click skips straight to the loading and main-menu path. It calls `c.c(1.5f)` when moving on to CopyrightScreen, after the main atlases are loaded on Android. In `dispose2` it resets the root alpha and calls `com.badlogic.gdx.scenes.scene2d.a.b_2.c(1.5f)` as the fade-in. The behaviour is fine, but the names say nothing about what they do. The companion screens are switching to `Stage`, `FadeIn.$` and `FadeOut.$`, so this file should use the same vocabulary to stay consistent.

I'll swap the imports of `a.c` and `j` for `actions.FadeIn`, `actions.FadeOut` and `Stage`. I'll construct `new Stage(480, 800, true)` and replace each fade call with `FadeOut.$(...)` or `FadeIn.$(...)` using the same duration. I won't keep a fully qualified path for the fade-in. Importing FadeIn matches how the other screens now read.

Several things stay as they are: the `b_2` UI import, `s`, the `stage.e().n.a = 0` alpha reset, and the `switched` guard. Any remaining references to the old names elsewhere in the project probably still need a look. A test, or a manual check, should confirm three things: the screen still fades in over 1.5f, it hands off to CopyrightScreen with a 1.5f fade-out, and a desktop click still leaves with a 0.3f fade-out.